The balance sheet export task is hard to read and maintain. It refers to the form's company name and context through numbered field names (companyName15, context38). It writes CSV rows through a writer with an unclear package and class name whose only row method is called `a`. The other report export tasks, such as trial balance and tax summary, are moving to plain, readable names for the same things. The balance sheet export should use the same readable names, so the report code is consistent across the module. The exported CSV and PDF files must come out exactly as they do now.

Today the balance sheet CSV path starts by replacing any "/" in form.companyName15 with ".". That change is written back onto the form. It then builds fileName as "Balance Sheet_" plus the name plus ".csv". Rows go out through a.a.a.a.a_2 and its `a` method. There are three two-cell title rows with the text in the second cell, then a five-cell header row and a blank five-cell row. After that come the cursor-driven body, the optional closing-stock and opening-balance rows, and the framed totals. The PDF path applies the same slash rule and puts the name into the JSON as company_name. It builds a PlainTableReport from form.context38 and, in print mode, sends an intent titled "Balance Sheet_" plus the name.

Nothing here is functionally broken. The problem is that the names say nothing. A reader cannot tell from companyName15 or context38 which form value they mean without tracing the form. The `a` method on a class called a_2 hides the fact that it writes one CSV row. The sibling tasks are switching to form.companyName, form.context and CSVWriter.writeNext, so leaving this file on the old names would also stop it compiling once the form fields are renamed.

I'll rename in place rather than keep the old fields as aliases or put a small wrapper around the writer. Aliases would leave two names for one value, and the slash replacement writes back to the form, so the two could drift apart. A wrapper would only move the unclear name somewhere else. I'll use au.com.bytecode.opencsv.CSVWriter by its full name at the one declaration, which keeps the edit local to this file. One thing to check: writeNext must quote and separate cells the same way the current `a` call does. If its defaults differ, the CSV bytes change, and that is the one outcome this work must avoid.

A few edge cases have to survive the rename. The slash replacement still mutates the form's company name. That means the first CSV title row, the PDF company_name and the print title all show the dotted form, and that has to stay true after renaming. The line array is reused and refilled between writes. That only works because each write goes out at once, which the trial balance task's comment states for writeNext, so the reuse stays correct. The closing-stock row is written only when cStock_tb is not 0, and the opening-balance row only when form.openingBalance is not 0. Neither condition should move.

The rest of the work falls outside this file. The form class has to expose companyName and context in place of the numbered fields. toDateText, printMode, amountFormat and the totals already have usable names here. Any other place in the project that still reads companyName15 or context38 needs a look; the compiler should flag every one once the fields are renamed. The trial balance and tax summary tasks are being moved to the same names at the same time.

A test should export a balance sheet for a company whose name contains "/". It should check the CSV file name and that the first title row carries the dotted name. The row count should match the current output, including the header and blank rows, and the conditional stock and opening-balance rows should appear only when their values are non-zero. The totals row values should be unchanged. On the PDF side, the test should pin down the company_name value and the print intent title, and confirm the report still gets a valid context.